The DSP helpers that filter states use to derive a per-sample level carry misleading names: a call like `coefficientFor` suggests some special coefficient calculation, though the helper probably just scales its input by the rate. The wanted outcome is helper names that say what they compute, with no change in audio output.

In `FilterState`, the per-index lookup returns `bufferedValue` when the envelope is constant. Otherwise it calls `DspHelper.coefficientFor(envelope.valueAt(index) * gainScale, sampleRate)`. The setup path fills `bufferedValue` with the same helper, using `envelope.value * gain` and `rate`. The helper name hides what is going on. I'll switch both call sites to `DspHelper.multiply`, which names the operation directly. I'm not adding a new wrapper, because this is a rename across the codebase. The renderers and `FloatArrayUtils` move to descriptive names at the same time, such as `twoOver` and `truncatedProduct`, and the callers now use `init`, `levelAt` and `process`.

Both sites have to change together. If they don't, the constant-envelope shortcut and the per-index path can drift apart. I still need to confirm that `multiply` keeps the old helper's exact semantics, including float versus double precision. A test should check that for a constant envelope, the buffered value equals the value computed per index for the same envelope value, gain and rate. It should also check that rendered output is unchanged.